The order comments screen still relies on the old support helper for its comment icon. It also calls the checkbox row with an argument name that no longer fits the shared component. Move the screen onto the account UI comment icon and the checkbox row's current parameter. The screen should compile and look the same as it does now.

Right now CommentItem builds its leading icon by calling TintedIconHelper.commentIcon() and then tints it with accentColor. OrderCommentInput renders the "Notify Contact by Email" and "Visible on Store Frontend" checkboxes through CheckboxRow using a `text` argument. The wider refactor probably retires the helper from app.support in favour of a plain CommentIcon value under app.account.ui. It probably also renames CheckboxRow's string parameter to `label`, so this file has to follow both moves or it will stop compiling.

CommentIcon is a value, not a function, so I drop the call. The tint, contentDescription and checkbox state wiring stay exactly as they are. I should still check that CommentIcon is an ImageVector so `imageVector` accepts it. I also need to check whether other callers of TintedIconHelper or CheckboxRow need the same update. A compile check plus a quick look at the comment list and input screen should confirm nothing changed visually.